On the F008 attendance details screen, a failed network request leaves the progress dialog spinning forever and gives no message. The user is stuck. The screen should close the dialog and show the error instead. Separately, in the zone (L5) breakdown, a zone row's details section should start hidden.

Right now `setVolleyErrorResponse` in `AttendenceDetailsF008Activity` is empty. When a request fails, the `progressDialog` shown for it never closes and nothing tells the user what went wrong. Several sibling screens get the same treatment in this round: dismiss the dialog, then call `AppStatus.toast` with `volleyError.toString()`. Keeping one pattern across them is simpler than inventing a retry flow per screen. This is an Activity, not a Fragment, so `this` is a valid context and I don't need the try/catch around `activity!!` that the fragments use.

While in the file, I see the L5 loop hides `ledData` where it should hide the zone view's own `zrnData`. That looks like a copy-paste slip from the level above. It probably collapses the wrong section and leaves the zone details showing. A test should pin down that a failed request leaves no ProgressDialog showing and produces a toast. It should also check that a zone row's detail section starts gone.